The request classes pass a bare `1` to `TaggedApiRequest` as the HTTP method. Readers have to know Volley's numbering to see that these are POST requests. The method should read explicitly as POST, with no change in behaviour, so that the code is clearer and less error-prone.

In RemoveUserFromDomainRequest, the constructor calls super with "RemoveUserFromDomain", then the literal 1, then the url and the other arguments. That 1 is the HTTP method slot of TaggedApiRequest, and in Volley 1 corresponds to POST. The same magic number appears in the sibling domain requests (AddUserToDomain, AddDeviceToDomain, GetDomainInfo, GetDeviceDomains) and in the config requests for register and getconfig. GetConfigRequest even carries a comment explaining that the 1 is passed through unchanged. A reader should not have to decode this.

I'll import com.android.volley.Request and pass Request.Method.POST in each of these constructors. I'm using Volley's own constant rather than defining a local one, because it stays in step with the library and needs no new type. The value is identical, so wire behaviour should not change. A test only needs to assert that getMethod() returns Request.Method.POST for each request. GetConfigRequest's comment still mentions `1` and probably needs updating as well.